The artist page is out of step with the rest of the music feature. It still uses its own wrapper types for media items, queue entries, futures and resources, plus old helper calls for image loading and logging, and it overrides callbacks of the shared result-activity base under names that base no longer uses. The artist list and music listing screens are being moved to the same stack. The page should build against the real media3 session, Picasso, Timber, commons-lang3 and Guava APIs and the current base-activity contract. What the user sees must not change: album sheet, song queue, playback controls and error dialog.

Today the page extends BaseResultActivity with RelatedFilter as its second type argument. It receives a Pair of artist details and playlist through onData, reports failures through onError, and hides the throbber in onResult. For playback it builds a media.MediaItem that holds the album title, URL and the prefetch, autoplay and priority flags. Each song is wrapped in a QueueItem and handed to a MediaController. Elsewhere it uses Picasso shorthands (g(), a(), l()), Timber.debug/error, ClassNames, StringUtils.hasText and resource holders such as DimenResources and AttrIds.

The need comes from the shared base class and the view model. ArtistViewModel now exposes a StateViewModel of kotlin.Pair<ArtistDetailsData, PlaylistData>, so the activity should take ArtistViewModel as its type argument. I also need to override the base's current hooks: showData, showError, onResultChanged, createChartbeatHelper, and listenForResult for the error-dialog key. ArtistListActivity is going through the same renames, so both screens should match. On kotlin.Pair the accessors are getFirst and getSecond.

The main design decision is the media model. In media3, metadata and queue entries are separate types. Album and song descriptions become MediaMetadata, and each queue entry becomes a MediaItem with setMediaId, setMediaMetadata and setUri. The existing reads already point to the mapping. The header shows media.displayTitle and the cover loads media.artworkUri, so the album title goes to setDisplayTitle and the URL to setArtworkUri. The old flags have no direct equivalent. I map autoplay to setIsPlayable, leave browsable false, and use the media type to tell the album (MEDIA_TYPE_ALBUM) apart from songs (MEDIA_TYPE_MUSIC) where a priority number used to sit. Title lookups in onSongClicked and onMediaItemTransition change to mediaMetadata.title. The cleared state becomes MediaMetadata.EMPTY. The song builder is still shared across the loop, so every song carries the playlist URL as artwork and only title and artist change. The doc comment above preparePlaylist still talks about autoplay and priority 1 and probably needs a reword.

I could keep thin adapter wrappers so the old names keep working. I'm not doing that. It would leave this screen on a private vocabulary while its siblings move to the real APIs, and it would hide the fact that metadata and queue items are now separate types. The other calls map directly: fit/centerCrop/noFade, Timber.d/e, ClassUtils.getPackageName, the app's R.dimen and R.attr, the wasabeef RoundedCornersTransformation, and Guava's ListenableFuture. The executor becomes ContextCompat.getMainExecutor, because onControllerReady and the queued onDataReady work touch views and must run on the main thread.

I need to watch a few edge cases. StringUtils.isNotBlank treats a whitespace-only link as empty, so that social row is hidden and its listener cleared. The "same queue" check now compares lists of media3 MediaItem, and that check is what prevents reopening an album from interrupting playback. I should confirm that MediaItem equality covers the mediaId, metadata and URI fields I set, so identical queues still compare equal. onTimelineChanged still rebuilds only for reason 0, and a null playlist still stops playback and clears the metadata.

Tests should cover the following. Album preparation sets displayTitle and artworkUri from the AlbumData. Each song becomes a MediaItem whose mediaId is the song id as a string and whose URI is the song URL. Reopening an identical playlist does not reset the controller's items. A null playlist stops playback and leaves empty metadata. A blank social link hides its view. onResultChanged hides the throbber for both success and error results.